The DSA signature, key and parameter classes are full of explicit `(String)` casts wherever they read a message or label from their string tables. This happens when they build exception messages, `toString` output, and the class name passed to `Class.forName`. The casts add clutter, hide what the code is doing, and make the string tables look loosely typed. Please clean up these call sites so the string lookups read plainly. Nothing should change: exception types, message text and `toString` output must stay exactly as they are today.

In the signature class, every use of `datawithDsaStrings` goes through a `(String)` cast. That includes the `InvalidKeyException` thrown by `engineInitSign` and `engineInitVerify` for a wrong key type or null params, and the `SignatureException` thrown from the `IOException` catches in `engineSign` and `engineVerify`. It also includes the labels appended to the `StringBuffer` in `toString`. The sibling private key, public key and parameters classes use the same pattern with `dsaPrivateKeyStrings`, `dsaPublicKeyStrings` and `dsaParamStrings`. So I want one consistent cleanup across all four files, not just this one.

Dropping a cast is only free if the table's element type is already `String`. I still need to check each array's declaration. If any table is typed `Object[]`, I'll change it to `String[]`, since that is the cleaner fix than keeping casts at every read. Several call sites will not compile otherwise. The exception constructors take a `String`, and so does `Class.forName(dsaParamStrings[8])`. The concatenations with `key` or `e` would not compile with `Object` either, because string concatenation needs at least one `String` operand, so they would also flag a wrongly typed table.

The subtle case is `toString` here. `StringBuffer.append` is overloaded, and without the cast an `Object` element would pick `append(Object)` rather than `append(String)`. The appended text would come out the same either way. Still, having the array properly typed keeps the compiler choosing the `String` overload, and it means a non-string entry can no longer sit in a table unnoticed. I'll leave the surrounding logic alone. That covers the state check before the parameter dump, the hex formatting of `prime`, `subprime` and `generator`, and the exception types.

Behavior should be identical, so a test should pin down the visible text. `toString` on a signature should be checked both before initialization and after init with real parameters, comparing against the current output. The exception messages should be checked for a non-DSA key in `engineInitSign` and `engineInitVerify`, and for a key with null params. On the parameters side, `engineGetParameterSpec` with `DSAParameterSpec.class` should still return a spec. That confirms the class-name lookup is unaffected.